The photo editor misbehaves when things go wrong. If a picked file can't be decoded, the "Image format not supported" notice isn't tied to whether a photo was actually loaded. Tapping flip with no photo can crash. Saving can fail silently: the app still records a saved path and moves on to the preview as if the PNG exists. A very large gallery pick can also take the app down.

The editor should warn only when there is no usable photo, and flip should do nothing then. A failed save should keep the user in the editor with an "Image not saved" message.

Today the editor decides whether to warn "Image format not supported" by testing `imagePath`, and it appends that value to the message. What the editor actually displays and edits is `Helper_Class.bmp`, which the start screen fills from the picker and leaves null when decoding fails. So the warning tracks the wrong thing. Probably `imagePath` is never set on this path, so the notice appears even for a good photo. I'll test `Helper_Class.bmp` instead and drop the concatenated value from the text. That way the notice appears exactly when there is nothing to edit.

The flip handler has the same blind spot. On the `flipState == 0` branch it builds the mirror from `Helper_Class.bmp` without checking it. With a null bitmap the Bitmap call probably throws. I'll add a null check to that condition so flipping with no photo leaves the view empty rather than crashing. The existing comment about hue changes being dropped on flip still holds, and I'm not changing that behaviour here.

Saving is the bigger problem. `saveFrameAsPng` opens a `FileOutputStream`, compresses, flushes and closes, all inside a catch that swallows every exception. It then returns the cached bitmap either way. It also ignores the boolean that `compress` returns, so a silent encoder failure looks like success. The background task calls it, scans the file, stores `Helper_Class.FinalImagePath` regardless, and returns null. `onPostExecute` then always sets up the ad and goes to the preview. A missing file therefore flows into the next screen.

I'll make `saveFrameAsPng` return null on failure. The stream goes in try-with-resources so it closes even when writing throws. A false result from `compress` becomes an IOException so it takes the same path. The catch logs and returns null, and the existing finally still clears the drawing cache. I could instead check after the fact whether the file exists. But the write is the real source of truth, and a null return fits the method's existing Bitmap signature. The task then returns early on null, before scanning or recording the path. On success it returns `FinalImagePath` rather than null. That gives `onPostExecute` a real signal: on null it dismisses the dialog, shows "Image not saved" and returns before the ad and navigation. The doc comment needs to describe the new contract.

The gallery result handler catches only IOException around `MediaStore.Images.Media.getBitmap`. A huge image can throw OutOfMemoryError, which is an Error and escapes that catch. I'll catch it alongside and log it, and do the same on the start screen. What the editor does with a null bitmap after that still needs a look. The other screen also gets the matching catch, since that is where an undecodable pick leaves `Helper_Class.bmp` null in the first place.

The tests should pin down several things. A normal open shows no toast at all. Picking a few garbage bytes through the start screen lands in the editor with exactly "Image format not supported", and a flip click then leaves the photo view empty. For saving, I can force failure by creating a plain file where the app's folder should be, so `mkdirs` can't make the directory and the stream open fails. Then I'll wait for the toast and assert "Image not saved". `FinalImagePath` should stay null, no activity should be started, and the editor should not be finishing. The test helper needs a way to answer the picker with raw bytes, not only a compressed Bitmap.